Robolectric job tests leave their activities open after each test finishes. Those leftover screens keep receiving events and pushes meant for the next test, so tests interfere with each other. Every activity a test opens should be torn down when that test ends.

Right now this order test builds NewMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method, restoreClock, just resets the default TimeZone. Nothing pauses, stops or destroys the main screen or the screens it opens. Those live instances stay subscribed and react to the next test's events and pushes. The booking tests have the same problem, so the fix belongs in Wait, which they all share. Wait.forNext will now build the next activity itself, and Wait.opened will record each controller.

Here I wrap the main-screen controller in Wait.opened and rename the hook to closeAndRestoreClock. It calls Wait.closeAll before restoring the zone. closeAll pauses, stops and destroys the controllers in reverse order of opening. It swallows RuntimeException for screens that already finished on their own, then clears the list so nothing carries over between tests. A good check is that a second test in the class behaves the same whether or not the first one ran before it.